The sell screen's view model factory, and several other view model factories along with the app component, carry the scheduler dependency under the wrong type. The field and parameters named schedulerProvider are declared as providers of ApiServiceProvider, while the view models need something that supplies schedulers. The name and the type disagree, so the dependency graph wires the wrong object. It may not even compile once the view model constructors expect a scheduler provider. The sell, email confirmation, find agents, rate agency and subscriptions factories, and the component, should all inject the scheduler provider type consistently.

Today SellViewModelFactory holds five providers: application, schedulerProvider, userRepositoryProvider, gsonProvider and sessionManagerProvider. The schedulerProvider field is typed javax.inject.Provider<ApiServiceProvider>, and so are the matching parameters of the constructor, the static create method and newInstance. Create calls schedulerProvider.get() and passes the result as the second argument to the SellViewModel constructor. That argument is plainly meant to be the thing that hands out threading schedulers, not an API service holder. Reading the name alone would mislead anyone, and the types only line up if the view model happens to accept the same wrong type.

The fix I want is to make the declared type match the intent: import ng.zama.zama.common.SchedulerProvider instead of ApiServiceProvider and retype the field and all three parameter lists. I could instead rename the field to apiServiceProvider to match its type. That would make the mismatch official, and the view model still needs schedulers, so I reject it. The call sites keep their shape. Argument order, the get() calls and the provider-only newInstance stay the same. Only the type flowing through changes.

This cannot change in one file alone. DaggerAppComponent declares its schedulerProvider field as Provider<ApiServiceProvider> and feeds it into these factories, so it must move to Provider<SchedulerProvider> too. The same retyping applies to EmailConfirmViewModelFactory, FindAgentsViewModelFactory, RateAgencyViewModel_Factory and SubscriptionsViewModel_Factory. In EmailConfirmViewModelFactory the constructor parameter is still called apiServiceProvider. I change only its type so the edit stays narrow. The view model constructors and whatever module binds SchedulerProvider still need a look to confirm they agree. If some class still imports ApiServiceProvider for scheduler use, the build will flag it.

A test should pin that SellViewModelFactory.create, given a stub SchedulerProvider, builds a SellViewModel that receives that exact instance. It should also pin that each create call resolves the providers afresh rather than caching. A build check should confirm the component and every retyped factory compile together.